Several getters in DeviceInfo, and similar methods elsewhere in the project, store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple accessors. Those methods should return the value directly, with no change in behavior.

In DeviceInfo, getDeviceId, getAppVersion and getDeviceModel each copy a result into a local such as deviceID, appVersion or model and then return it. The local adds nothing: there is no logging, null check or reuse in between. So I can return SystemUtils.getDeviceId(context), SystemUtils.getAppVersionName(context) and android.os.Build.MODEL directly, and callers get exactly the same values. I'm keeping the existing javadoc stubs untouched, since documenting them is a separate task.

The same pattern turns up in BaseApi's getDeviceId, getToken and getUserId, in the md5 return in SystemUtils, and in NewsListActivity.getColumnKey. That last one even assigns null before overwriting it, so I'll inline all of these together for consistency. There are no edge cases: each inlined expression is evaluated once, as before. Existing tests, if any, should still pass, and it's worth checking that no test depends on these methods beyond their return values.